Typing on a hardware keyboard garbles ordinary words. After some letters, the next key is merged into the previous letter as if it were an accent, so "see" does not come out as "see". Other problems:

- Picking a suggestion can leave a stray space to be added on a later commit.
- A password or similar field can have prediction switched back on when the settings are reloaded.
- The dictionary resource is opened every time the service is created, even when the shared dictionary already exists.

Hardware typing should merge only after a real dead key. A suggestion's trailing space should apply to that commit only. Field-type rules should hold, and the dictionary should be opened only when needed.

In onKeyDown, the service takes the key's unicode character and strips the combining-accent flag. Then, whenever composingText is non-empty, it calls KeyEvent.getDeadChar with the last composed character and the new one. If that returns a non-zero result, the merged character replaces the last one. Nothing checks whether the previous key was actually a dead key. So any pair of ordinary letters that getDeadChar happens to combine gets fused, and a plain "s e e" does not type as "see". The flag bit is the only signal that a key is a dead key, but the code discards it immediately. I keep it in a local deadKey and carry it to the next key in a new field, deadKeyPending. Merging happens only when composingText is non-empty and deadKeyPending is set. After that check, I always store the current key's status, so a plain letter clears the pending state.

I considered checking whether the last composed character is itself an accent character. That would be wrong, because a user can type a literal accent glyph and expect it to stay. The per-key flag is the honest source.

One open point is whether deadKeyPending should be reset on a fresh input start, the way metaState is. That still needs a look. As it stands, a dead key typed as the very last key in one field could merge into the next field's first letter. That only happens if composingText is non-empty there, which the empty-composing guard mostly prevents.

pendingAction is set to "ADD_SPACE" by selectSuggestion, and commitComposing clears it only on the branch that commits a suggestion with the space. If the word is committed as typed, for example because the index is past the end, or if composingText is empty, the flag survives. A much later suggestion commit then gains an unexpected space. I clear it unconditionally at the end of commitComposing and update the two doc comments that describe the old "only when committed" rule.

predictionEnabled is decided at input start from the field's type, and the keyboard test expects it to stay false for password, visible-password, email, URI and filter variations. The preference loader assigns it straight from prefPrediction, so whatever triggers that reload can switch prediction back on in a password field. In the test this is probably the special key codes -8 and -9. I make the loader only able to switch prediction off: it ANDs the stored value with the preference. Turning it on takes effect at the next input start, which chooses by field type. I need to check that the loader does not run during input start before the type decision; otherwise an old false value could stick.

In onCreate, the raw dictionary resource is opened before the WordDictionary.instance null check. Later service instances therefore open a stream that is never used or closed. Moving the open inside the check fixes that without changing the shared-instance behaviour.

The tests should pin down several things. Hardware keys a, b, delete, period, s, e, e, space should produce "a.see ", and the Alt+space shortcut should then still append "android". In each restricted field, tapping through the keys that reload prefs must leave predictionEnabled false, keep composing empty, and commit "あいa". A separate startup-flow change in the splash screen is happening alongside this one, but it does not touch this service.